A login with a wrong password is accepted when a token from an earlier successful login is still held. Whatever token is left over, a failed login should be refused and its error message shown. Otherwise anyone who types a bad password gets treated as logged in.

In the 1001 branch of the handler in LoginActivity, the code closes the progress bar and then counts the response as a failure only when requestArgs.isSuccess is false and BelnotiaApplication.token is empty. After one good login the token stays non-empty. So a later failed attempt skips the failure branch and falls through to the logged-in path, probably finishing the activity as a success. The condition should depend on the server's verdict alone. I drop the token check rather than clearing the token on every new attempt, because that would reach into shared state that other screens may rely on.

The empty-message rule stays as it is: no toast when the message is empty. The comment above the condition needs rewording to match. A test should log in, then try a wrong password while the token is held, and check three things: the error toast appears, the activity does not finish, and isLogin stays false with the progress bar closed.